On a store's page, the tab that lists the store's things shows one row per thing by name, but tapping a row does nothing. A tap should open that thing's own screen, the same way things open elsewhere in the app, so people can go from a store to one of its items.

Today StoreFancydFragment builds a plain ArrayAdapter of strings. When the FancyApi call returns, it adds each thing's "name" to the adapter and then discards the thing. Nothing listens for item clicks, and even if something did, only a display string would be left, with no id to open. So I need to keep each returned ResponseMap in a list held by the fragment, parallel to the adapter and filled in the same loop, so that a row's position maps directly to its thing. Then I set an OnItemClickListener that builds the thing intent through ActivityParser.newThingIntent and starts it. That reuses the app's existing route to ThingPagerActivity rather than my putting together an intent by hand. Because both lists grow together, a click index stays in bounds.

The test goes in StoresAndDealsTest. It opens the first store, waits for "Brass desk lamp" to appear, and taps that row through the list's own position for it. It should pin two things: the started screen is ThingPagerActivity, and the "thing_id" extra is 101. Checking the id matters, not just the target screen, because it proves the tap mapped to the right thing.